Live Realm queries don't work under our Robolectric test setup. A test can register a change listener on a RealmResults, commit a transaction that inserts a matching object, and let the main looper run, yet the listener is never called. It never receives a change set saying which rows were inserted, deleted or changed. Screens that watch room summaries through live results therefore can't be unit-tested. We want commits to notify listeners with correct change sets, just as on a device, and a test that shows a newly inserted room reaching a listening query.

Right now the shadowed commit in the shared-realm shadow only clears inTransaction and bumps the file version. Nothing tells the live results that the data moved, and OsCollectionChangeSet has no shadow, so the Java side has nothing it could read indices from even if a notification came. The fix is for commit to call into ShadowOsResults. It should track which results have listeners, re-evaluate each one on the same file, diff its new keys against the last ones, and post the change set through the main looper. That keeps the listener on the thread a real Realm would use. The alternative is to have each setter fire notifications, but that would produce partial change sets in the middle of a transaction. Commit is the one point where a whole change is visible.

Listeners are copied out of the listening map before iterating, and closed realms or other files are skipped. Evaluation can now run while writes happen elsewhere, so newRow, set, remove and query evaluation need locking on their tables, and openShared on the store class. The change set shadow has to answer both nativeGetIndices and nativeGetRanges, with consecutive indices folded into start/length pairs.

The test opens a separate realm file and queries non-direct summaries. It attaches a listener, inserts one summary, and idles the main looper. It should then check three things: exactly one notification arrives, its insertions are just index 0, and the results now hold the new room id.